When a chapter finishes playing in the audio player, nothing happens. The next chapter does not start, and the loop setting does not restart the current one. At the first or last chapter, stepping past the end should show a short message saying there is no earlier or later chapter. Download events from the shared download manager also need to reach the player screen again: its status and the count of completed downloads should update as downloads finish or connectivity changes. Listening through a book without tapping after every chapter is the main use of the player.

Right now the state listener registered in the `PlayerViewModel` constructor only mirrors the controller's state into `stateLive` and `playingLive`. A `PlaybackState.END` is posted and nothing else happens, so playback simply stops at the end of every chapter. The looping flag on the controller has no effect at that moment. When `selectIndex` is given a position outside `items`, it hands off to `ChapterMissingContinuation` rather than telling the user anything about the book's bounds directly.

I'll handle `END` in that same listener. If `controller.looping` is set, I seek the player back to 0 so the same chapter replays without reloading its media. Otherwise I call a small `onPlaybackEnd()` that delegates to `playNext()`. Keeping the decision in the view model makes sense because it already owns `items` and `index`. A named hook also leaves one place to change the end-of-chapter policy later. At the last chapter, `playNext` probably ends up in `selectIndex` with an out-of-range position. So I'll have `selectIndex` show a Toast: the first-chapter message for a negative position and the last-chapter message otherwise. It stays on `Dispatchers.Main`, and `index` stays unchanged.

There are some edge cases. The listener is invoked once right after registration. If the controller already reports `END` at that point, this will immediately seek or advance, and I need to decide whether that is acceptable. The comment also says the listener can fire from any thread, so calling `seekTo` on the player from there still needs a look.

The download side has to follow the move to the shared media3 manager. `DownloadListener` now implements `DownloadManager.Listener`, and in mode 1 it casts its owner to `PlayerViewModel` and reads `completedCount`. The view model therefore needs to expose that LiveData and seed it with 0, because the listener leaves a null count alone. `downloadListener` should be constructed as `DownloadListener(this, 1)`. `AppProvider` no longer builds the cache or download-manager kinds. So `release()` should take its manager from `PrefsHolder.defaultInstance`, as `LoadStatusContinuation` now does, and keep pausing downloads, applying stop reason 0 to every download with a null id, and resetting the status and sleep value. A few smaller adjustments go with this:
- The offsets JSON is read from the chapter's `tl` field; I should confirm it really holds the same array.
- `liveBooks` carries a list rather than an Int.
- A `playbackState` getter aliases `stateLive` for callers that expect that name.

A test should pin down the following behaviour:
- An `END` with looping on seeks to 0 and leaves `index` unchanged.
- An `END` without looping advances to the next item.
- An `END` on the last item leaves `index` where it was.
- `selectIndex(-1)` picks the first-chapter message, and a position past the end picks the last-chapter message.
- A completed-download event raises `completedCount` from 0 to 1.
- `release()` leaves the status at `STOP` and the sleep value at 0.